In WakeUpCountTask, the result of the "clock/count.json" request is stored in a variable named `i`. That name hides what the value means when reading the branches that decide which message goes back. The variable should be named for what it holds, to match the upgrade-check task, and behaviour should not change.

WakeUpCountTask calls ApiClient.request for "clock/count.json" and keeps the integer it returns in `i`. Later it checks `i == 1`, together with whether the PromoResponse result equals "1", to choose the message: what 1 with the response, 2, or 3. Reading `i` there means going back to the call to learn that it is the request's return code. The same style is in UpgradeCheckTask, where `i == 1` decides whether the stored update flag is 1. I am renaming both to `code` so the two tasks read the same way.

This is a rename of a local variable and nothing more. The handler and isFinishing guard, the comparison against 1, and the message choices stay exactly as they are. No other call sites depend on a local, so nothing else needs to change. Any test that checks the message type for each result code should still pass unchanged.